Several shared fields that the LAN bridge reads have names that say something other than what they hold. The Wi-Fi Direct group-formed and group-owner flags are called `discovering` and `connecting`. The discovered-peer map is called `pendingPeers`. The two refusal counters for LAN send and Bluetooth sweep are called `sampleCount` and `sampleLimit`. Even the doc comment on `wifiDirectState` has to explain the mismatch. Please give these fields names that match their meaning across the bridge and the code that shares them. The state JSON, the log lines and the return values the page sees must stay exactly as they are.

The bridge exposes several small read-outs to the page. `wifiDirectState` builds a JSON object whose "group" key comes from `WifiDirect.discovering`, whose "owner" key comes from `WifiDirect.connecting`, and whose "peers" key is the size of `WifiDirect.pendingPeers`. The method's doc comment admits the mismatch outright: the "group" and "owner" keys hold the discovering and connecting flags. `wifiDirectPeers` iterates `pendingPeers` into an array of addr/name objects, and the teardown clears that same map. `send` and `bleSweep` each bump a counter on `Opyt` and log the running total. Both counters are named `sampleCount` and `sampleLimit`, and neither name describes what it counts.

The cause is simply naming. `WifiDirectConnectionListener` sets `discovering` to true whenever a group is reported formed and false otherwise, and it sets `connecting` to `isGroupOwner`. So the flags are really the group-formed and group-owner state, not any discovery or connection progress. `PeerListReceiver` clears and refills `pendingPeers` on every peer list, so nothing in it is pending. The map just holds the currently visible peers. In `Opyt`, one counter counts refused LAN sends and the other counts refused Bluetooth sweeps. Calling the second one a limit suggests a cap that nothing enforces.

One option is to leave the names and keep explaining them in comments. The existing doc comment already does that, and it is exactly what makes the code hard to read. Renaming the fields to `groupFormed`, `groupOwner`, `peers`, `lanSendRefusals` and `bleSweepRefusals` lets the comment state plainly which flags feed "group" and "owner". I keep the JSON keys, the log message text and the return values untouched. The page depends on "group", "owner", "peers", "addr" and "name", and `send` must keep returning false while `bleSweep` keeps returning 0. This is a rename only, so no behaviour should move.

Because these are shared fields, every reader and writer must move together. That covers `WifiDirectConnectionListener`, `PeerListReceiver`, and the declarations themselves in `WifiDirect` and `Opyt`. The same clean-up fits the peer record in `LanTransport`. There `confirmedName` and `confirmedKey` actually hold the signed beacon document and its signature, so `confirmedDoc` and `confirmedSignature` fit better, and the pending pair needs the same treatment. The uses in `WorkerTask` and in the confirmation and peer-list code have to follow, while the "c", "s", "pc" and "ps" JSON keys stay the same. `PeerKeyFilter`'s `kind` parameter is compared against `it.port`, so it becomes `port`. A comment in `WorkerTask` mentions `FRAMES_PER_PACKET` while the code uses `Raciya.framesPerPacket`, so I bring the comment in line too. Any other reference that still uses an old name will fail to compile, which is what I want. I still need to search for reflective or string-based access, though I probably won't find any.

On edge cases: the counters are plain increments only reached after `Propusk.matchesSkipToken` passes, and the rename does not change that gating. `wifiDirectState` still wraps its work in a try and falls back to "{}". The teardown still nulls the manager and channel before clearing the peer map. If a peer list arrives between those steps, the result is the same as it was before.

A test should check that `wifiDirectState` still emits "group", "owner" and "peers" with values taken from the renamed flags and the map size. It should check that `wifiDirectPeers` still produces addr/name pairs after `PeerListReceiver` fills the map. It should also check that each refused `send` or `bleSweep` increments only its own counter, and that the return values stay false and 0.